The explore feed API interface and other API and repository declarations return reactive types under opaque names like `s_2` and `b_2`, imported from an unclear `O2` package. Nobody reading the interface can tell what a call returns or how to consume it. These return types should use the standard RxJava `Single` and `Completable` names throughout, so that signatures are readable and match what callers expect.

Today `ExploreFeedApi` imports `O2.b_2` and `O2.s_2`. `getExploreFeed`, the POI list call and `getListing` return `s_2<…>`, and `submitExploreFeedSuggestion` returns bare `b_2`. From how they are used, `s_2` behaves as a single-value stream and `b_2` as a completion-only one. So I map them to `io.reactivex.Single` and `io.reactivex.Completable`. The same mapping runs across `SuggestionApi`, `ContributeApi`, `SettingsApi`, and the repository interfaces. In `LayerRepository`, `m_2` maps to `Observable`, and `n_2` in `MapRepresentationsRepository` maps to `ObservableEmitter`.

In this file only the imports and return types change. The `@POST`, `@GET`, `@Path`, `@Query` and `@Body` usages, the paths, and the nullability notes in the comments stay exactly as they are. An alternative is a typealias that keeps the old names. I reject it because it leaves the confusion in place.

The swap has to be consistent everywhere. If any implementation or caller still refers to `s_2` or `b_2`, the build breaks, so I need to search the rest of the project for them. The Retrofit instance probably needs an RxJava2 call adapter that recognises these types; I still need to check that.

A test should confirm that each call keeps its HTTP method, path and parameters. It should also confirm that the adapter produces a `Single` or `Completable` that emits or completes correctly.